The item binding class and its sibling bindings compile against a set of binding base types and helpers with unclear short names (n2.w_2, n2.o_2, n2.m_2) and an adapters package that no longer matches where the binding adapters live. The click interface method and the HTML-highlight adapter have also been renamed elsewhere, so these bindings fail to build or override the wrong thing. I want the bindings to use the standard androidx data binding types and the current adapter and callback names, with behaviour unchanged: same view mapping, click forwarding, highlight colour and "view all" enablement.

Today GeneratedItemBinding picks its layout by `variant` and maps its views with `w_2.s(view, count, null, null)`, using counts of 2, 3 or 4 depending on the variant. It dispatches clicks through `onClickCallback(i, view)`. On the full rebind it colours highlighted HTML text via `BindingAdapters.setHtmlTextHighlighted(...)` with a colour from `w_2.l(2131100757, textView)`. It unboxes `isDataLoaded` with `w_2.x(...)`. The meaning of `w_2`, `o_2`, `m_2` is unclear from their names, and they come from the `n2` package, which the rest of the binding code is moving away from. The sibling bindings are moving to `androidx.databinding.ViewDataBinding`, `ObservableField` and `ObservableArrayList`, and to `app.binding.adapters.BindingAdapters`. `OnClickHandler` implementers now override `onClick` instead of `onClickCallback`. This file has to follow, or it stops compiling against the new base type and interface.

The least disruptive route is to keep the local names `w_2`, `o_2` and `m_2` but point them at the androidx types through import aliases. That way the many casts and field types in the body stay as they are, and only the call sites whose method names differ need editing. Rewriting every reference to full androidx names, as the Java siblings do, would touch far more lines with no change in behaviour. I can do that cleanup later. The adapter import moves to `app.binding.adapters.BindingAdapters`. `de.l_2` stays imported from where it is.

The call sites map directly. `s` becomes `mapBindings` with the same arguments and counts, so each variant's bindings indexes keep their meaning. `x` becomes `safeUnbox`, and the flag choice of 64L versus 32L under the `25L` mask is untouched. `onClickCallback` becomes `onClick` with the same signature and body, so the null-subcategory exception for variant 7 remains. The highlight adapter becomes `setHtmlTextWithHighlight`, still taking the text view, two nulls and the colour.

One edge case needs care. The colour helper's argument order flips. `w_2.l(2131100757, textView)` becomes `getColorFromResource(textView, 2131100757)`, view first. Both arguments have different types, so a swap here should fail at compile time rather than silently. Still, I'll confirm it resolves to the same resource. `safeUnbox` on a null `Boolean` should give false, which keeps "view all" disabled until data loads. I assume the old helper behaved the same and want to confirm that.

Outside this file, `OnClickHandler` itself must declare `onClick`, and `BindingAdapters` must expose `setHtmlTextWithHighlight` in its new package. Both probably change alongside, and I still need to check them. The Java siblings are being moved over the same way. In PaymentListBinding the mapping moves into a delegating constructor so `super(5, root, null)` comes first. Any remaining `n2.` or `onClickCallback` references in the other bindings also need a sweep.

Tests should check several things. Each variant maps the expected number of views and casts the right indexes. A click on a variant with both item and handler set reaches the handler. A click with either missing does nothing, except in variant 7. The highlight colour is applied only when flag 4 is set. With `isDataLoaded` null or false, the 32L branch is taken, and with true, the 64L branch.